The shared data-binding RecyclerView adapter base does not build against the standard data binding library. Its row-inflation helper and its view holder constructor call members with unclear names. New adapters built on it, such as the content-type tag row, need it to inflate rows and wrap them in view holders correctly.

Right now `inflateBinding` calls `androidx.databinding.f_2.a(...)` with the inflater, layout id, parent and `null`. `BindingViewHolder` passes `binding.I` to the `RecyclerView.ViewHolder` constructor. What those two members do is unclear, and neither belongs to the public data binding API. I am replacing them with `DataBindingUtil.inflate(...)` and `binding.getRoot()`. For the fourth argument I am passing `false` rather than `null`, because the parameter is attach-to-parent. RecyclerView attaches item views itself, so the inflated root must use the parent only for layout params and must not be added to it. Passing `true` there would throw once the holder is created.

`createViewHolder`, the click-handler hooks and the subclasses stay in place. Still, I should check that subclasses like `TagItemBinder` override the hook names and generic signatures this base really declares, since they are being renamed alongside this work. A test should pin down two things: the holder's `itemView` is the binding's root, and the inflated root has no parent until RecyclerView attaches it.